Sync has several failure paths that leave things wrong. Pressing Cancel in the progress dialog does nothing useful: the sync keeps going through every file and still shows its result toast. A note whose download fails is still recorded locally with the remote revision, so later syncs treat it as present and never fetch it again. It is also counted as a new download. A Dropbox deletion that fails is forgotten. A local file that cannot be opened is uploaded anyway. Cancel should stop the sync, and failed steps should be retried on the next sync.

Today the loader walks `entriesList` and then `localItems` without ever looking at the dialog. `SyncFragment` sets a private `mCanceled` from the Cancel button, but nothing reads it, so the sync runs to the end and `onLoadFinished` shows its summary toast as usual. To make Cancel work, the loader has to see that flag. I'll make it package-visible and `volatile` in `SyncFragment`, since it is written on the UI thread and read on the loader thread. Then I'll check it at the top of each iteration of both loops and return false. Stopping between files keeps each file's work whole. On the fragment side, `onLoadFinished` still dismisses the dialog but returns before building the toast when the sync was cancelled. Returning from inside the try also skips the clearing of `revdel`, so pending deletions stay recorded, which is what I want.

An early return, like any exception, currently leaks the notes `Cursor`, which is declared inside the try. I'll declare it before the try and close it in a `finally`.

Downloads are the worse problem. `downloadNoteToPath` catches `FileNotFoundException` and `DropboxException` and returns null, but `downloadNote` ignores that and returns the local path anyway. The caller then runs `addNoteFromFileToBaseWithRev` with the remote revision. Because matching is by revision only, the next sync thinks the note is already local and never downloads it again. I'll have `downloadNote` return null when a non-directory download fails, and skip the insert in that case. Then the row is missing and the next run retries. `downloadNewCounter` is incremented after the try, so it counts attempts. I'll move it to just after `getFile` succeeds. That matters for the summary: a failed-only run should report that nothing changed. The output stream is never closed either, so I'll close it in a `finally`. On a `DropboxException` the file may be half written and could later be taken for a new local note, so I'll delete it. I won't delete on `FileNotFoundException`, because in that case the stream was never opened and nothing of ours was written at that path.

Deletions have a similar gap. When `sApi.delete` throws, the exception is only printed. At the end of a successful run `db.delete("revdel", null, null)` wipes every record, including the one that failed. I'll collect the failed revisions in a local list and re-add them with `BaseHelper.addRev` after the clear. I'm not moving the clear, because doing it after both passes is what keeps the records safe when a Dropbox exception aborts the run.

On upload, a `FileNotFoundException` opening the local file is printed and the code goes on with a null stream. For a folder that is expected, since a folder is created further down. For an actual file it isn't, so in that case I'll throw `DropboxIOException` and let the existing handlers end the sync as they do for any Dropbox error.

Tests should cover the two user-visible behaviours. For cancel: create enough local notes (say 30), start a sync, press the dialog's button, and let things settle. Then check that no new toast appeared and that fewer than 30 notes reached the remote folder. For a failed download: put a plain file at `main/Work` so the remote `Work/Report.txt` cannot be written locally. The sync should report the "nothing changed" message, and no row for `Report.txt` should exist.